After a repair request passes the name/phone/address check, it shows a confirmation dialog that should match the one used on the other submission screens: only the parts that are set appear, and tapping a button runs its action and closes the dialog.

Right now BaoXianctivity checks that name, phone and address are filled in. If any is empty, it shows a toast and returns. Otherwise it builds a MyDialog with the send_examine title and the "请等待维修人员与你联系" message. The order, details, sport and new publish and identity screens are all moving to one shared message dialog. In that dialog the icon, title and buttons show only when set, and a button runs its listener and then dismisses. Keeping MyDialog here would probably leave this screen looking and behaving differently from the rest. I could change MyDialog in place, but other callers may depend on its current behaviour, and that still needs a look.

The new dialog keeps the same chain: builder(), setTitle, setMsg, and setPositiveButton taking a label, a colour resource and a listener. So the call site only needs a new import, a new variable type and a new constructor, and the existing button wiring stays as it is. A test should check three things. An empty field still gives the toast and no dialog. A complete form shows the title and message. Tapping the positive button runs its listener and closes the dialog.